In the bought-order refund screen, the delete/refund result handling repeats the bare number 20 as the timing argument every time it posts a success or failure message to the handler. This is hard to read and easy to change inconsistently. I want every path to use one shared, named timing value from the class, so it is clear and can be changed in one place.

When the delete request finishes, the code posts DEL_DATA or DEL_FAIL through handler.sendEmptyMessageAtTime. onError dismisses the progress dialog and posts DEL_FAIL. The response path posts DEL_DATA only when the JSON "code" is 200. Any other code first stores the server "message" and then posts DEL_FAIL. The outer else branch and the exception catch also post DEL_FAIL. All five calls pass the literal 20. I'll point them at one class-level constant, DELAY_TIME, so they can't drift apart. I still need to check that it exists in this class with the intended value.

I'm deliberately keeping sendEmptyMessageAtTime rather than switching to sendEmptyMessageDelayed. That is a separate behavioural change, not a readability cleanup. It's worth remembering, though, that this method takes an absolute uptime, not a delay, so whatever DELAY_TIME holds should be read in that light and may deserve its own follow-up. The branching, the stored failure message and the dialog dismissal stay as they are. A test should confirm that each branch still sends the same message type: DEL_DATA only for code 200 and DEL_FAIL for every other path, with the message text captured only for non-200 responses.